When the device language uses non-Latin digits, such as Arabic, the per-SIM band preference item paths are built with localized digits instead of "01", "02" and so on. These paths don't exist on the modem, so band locking for the second and later slots breaks. Slot paths should always use ASCII digits, whatever the locale.

Right now pathsForSlot in BandlockManager builds the slot suffix with "_Subscription%02d".format(slot). Kotlin's String.format with no locale uses the default locale. Under Arabic, %02d produces Arabic-Indic digits, so the path for slot 1 no longer ends in "_Subscription01". Slot 0 has no suffix, so only the subscription slots are affected. The fix is to pass Locale.ROOT to format. I could build the number another way, for example with padStart on slot.toString(), but keeping the format string and pinning the locale changes less and keeps the intent visible.

The test belongs in BandsTest. It sets the default locale to Arabic, calls pathsForSlot(1), and asserts that ltePrimary equals the directory plus "/lte_bandpref_Subscription01". A finally block restores the previous default so later tests aren't affected. The other three paths share the same suffix, so checking one of them is enough.